The release test for editing an "other" farming order opens the order from the farming hall with its own copy of the steps that scroll the list to the title, tap it, wait for the details screen and check the title. The farming tests already do exactly this. The two copies can drift apart, so the release test should reuse the shared steps.

In FarmReleaseTest, the edit scenario goes to the mine tab, opens MineReleaseActivity and taps "农事大厅". It then calls showInList for "玉米秸秆还田", clicks it, gets the FarmerOtherActivity through TestApp.opened and awaits the title text. FarmingTest has a generic openFromHall(hall, title, type) that starts with the same showInList, click and opened steps and returns the details activity. Its remaining lines probably match the awaitText check too, but I need to confirm that before relying on it. The method is private, so this test cannot call it, and that is why the steps were copied.

I could move the helper into a shared test utility class. That is a bigger change than the problem needs. Making openFromHall public in FarmingTest and importing FarmingTest here is enough. After the swap, the test keeps order as a FarmerOtherActivity and continues with more_iv and the "编辑" dialog exactly as before. Other tests still calling openFromHall are not affected. The test itself should still check that the order opens from the hall with its title showing, and that the later edit leaves the order's region unchanged.